On the football match odds screen, the statistics summary section (the "tongzhi" block) appears and is rebuilt even when none of the four categories has any list data. It should only show when at least one of euro, asia, ball or near-10 actually has data.

In showTongzhi, when matchType is 1, the guard checks each category object with "== null || getList() != null" and ORs all four pairs together. So if any one category object is missing, the whole condition is already true. That is the opposite of what is intended. The block then clears mTongzhiLl and calls fillTongzhiRows for "european", "asian" and the rest, even when there is nothing to display. Also, a category whose object exists but whose list is null only fails the guard if every other category also exists with a null list. The polarity is simply inverted.

The fix is to require, for each category, that the object is non-null and its list is non-null, and to OR those four results. The section is then rendered only when real data exists. I keep fillTongzhiRows being called for all four, so it probably still needs its own null handling for categories that are absent. That function and the else branch, which likely hides the section, still need a look. A test should confirm the section stays hidden when all four are null or have null lists, and shows when any single one has a list.